Several seller-centre screens misbehave when the shop server is down. If the seller centre opens without loading, tapping the profit, discount or seller-info rows still seems to try to open follow-on screens with no data. In the withdraw form, an amount of just "." is not refused as an empty amount. The income, withdrawal and customer lists appear unable to fetch their next page again after one next-page request fails. A seller should be able to retry after a network failure, and half-loaded screens should not navigate. The seller tests should pin all three down.

The seller centre test now only checks the loaded case: it opens TrankerCenterActivity with a sellerId and checks the distributor phone, total balance and withdrawable income. Nothing covers what happens when that load fails. My concern is that the rows for profit, discount and seller info start their activities even when the centre has no data to pass on. I want to stop the server, open the centre again with the same sellerId, tap each of those three rows, and assert that no activity was started. Then I restart ShopServer on 8080 so later tests in the class still have a server.

The withdraw test is table-driven: each case types an amount, taps submit and checks the toast. Today the table covers empty, "0", "900" against 800.00, and a valid amount with no account. A lone "." is a real input from a decimal keypad. It is probably parsed as a number or crashes rather than being seen as no amount. I will add it right after the empty case, expecting the same "请输入提现金额" message. The app-side check for this still needs a look when I change the form.

Paging is the hardest part. The paging test seeds 23 copies each of incomeDetails, cashed and users, then checks 20 rows before the scroll and 25 after. That seed exists to test page two loading at all. What it cannot show is a first attempt at page two failing. A list that sets its loading or "no more" flag before the request, and never clears it on error, would refuse to load again. I will move the seeding into a small addRecords helper. For each list I stop the server, scroll to the end, restart the server and seed again, since the new server starts empty. Then I scroll again and expect 25. The member order and mall lists elsewhere get the same stop, scroll, restart and reseed pattern, so the approach stays consistent.

One edge case: reseeding after the restart has to put the first page back as well. Otherwise the offsets for the second page would not line up with the 20 rows already shown. Calling the same helper keeps the data identical. Restarting the server inside the test body matters too. If an assertion fails while the server is stopped, teardown probably has to cope, so I should check that the base class stops the server safely.